The slider settings screen (the one that adjusts effect strength from 0 to 100 and hands an action string back to the editor) still uses its own older names for shared state: screen size, adjust and soft keys, the repaint flag, the action string, the preset values and the one-shot keypad flag. The other canvases are moving onto a single shared set. This screen needs to read and write that same state so that touch layout, key handling, the keypad toggle and the values handed to the editor stay consistent across screens. Its visible behaviour should not change.

This canvas holds a 0..100 value. Two adjust keys plus star and pound step it down or up. A tap or drag maps x from 5 to the width minus 5 onto the range. The bottom strip, one small font high, works as soft keys: the left two fifths is the left soft key, the part past four fifths is the right soft key, and the rest is the centre key. Cancel returns to the editor unchanged. Confirm stores a mode-specific action string, or a preset value for modes 17 and 18, sets the effect delay and returns. Paint also honours a one-shot flag that draws only the keypad.

The need is consistency. The other canvases are being pointed at AppState.canvasWidth, canvasHeight, leftSoftKey, rightSoftKey and middleSoftKey, and at StartupCanvas.keypadOnly for the keypad toggle. This screen still goes through areaWidth/areaHeight, fireKey, and KeyMap.keypadOnly. If it keeps those, its touch geometry and keypad toggle can drift away from the other screens. For example, a release on the keypad toggle could set a flag the next paint here never checks.

I will rename rather than add a bridge layer that copies values between the old and new fields. A bridge would leave two sources of truth, which is the problem in the first place. Every reference moves to the shared names: the size check in paint uses lastWidth/lastHeight before calling AppState.resize, the title icon takes logoImage, the repaint flag becomes dirty, and cancel checks keyMenu alongside the left soft key. The adjust keys become keyDown (decrease) and keyLeft (increase), in keyRepeated as well as keyPressed, so only those four keys repeat. The names pair oddly with their directions, and I want to confirm what those fields hold before relying on them. The centre key becomes middleSoftKey, which also means confirming on it returns to the editor.

What leaves this screen needs the closest check. The action strings now go into menuLabel, and the mode 17 and 18 values go into blendAmount and cornerRadius. Another screen still writes AppState.pendingAction, so I have to check that the editor picks up the mode string from menuLabel and the presets from the new fields. If it doesn't, confirming would silently do nothing. The effect delay expression and the mode-5 branch keep their logic; only the field name changes.

The edge cases stay as they are. If canvasWidth is 10, the division throws, the catch swallows it and the value keeps its old setting; out-of-range results are still clamped to 0 and 100. A press inside the soft key strip fires the soft key but does not move the slider, while a drag there still does. The keypad flag is cleared before the early return in paint, so it stays one-shot. The resize check keeps its current condition: layout is recomputed only when getWidth or getHeight differs from the stored size.

A test should pin the slider mapping at a known width, including the clamps at both ends and the strip exclusion on press. It should check that a tap in each of the three parts of the strip triggers the matching soft key, and that a keypad-toggle release on any screen makes the next paint here draw only the keypad. For each mode, confirming should give the editor the expected string or preset value and, for every mode but 5, the delay of 1005 minus ten times the value.